When the lottery-status request fails with any code other than 150012, the error handler sets the poll counter to 80. If the counter has already gone past 80, that pulls it back down, so polling that should be ending keeps going. Any other error should still allow one more poll, but it must never lower a count that is already higher. The shared preferences field on the lottery screen should also be referred to by its clearer name.

In the failure path of LotteryStatusCallback, the code stores the error code in owner.lotteryCode. For anything but 150012 it then assigns owner.pollCount = 80 outright. That is meant to leave room for one more poll. But an unconditional assignment also moves a larger count backwards. PollingTask is probably stopping on a count past 80, and each later error would then wind it back and extend the polling. I'll use Math.max(owner.pollCount, 80). A count below 80 jumps to 80 as before. A count already above 80 stays put, so PollingTask stops on its next tick. 150012 still leaves the count alone. Resetting to zero or stopping polling directly would change the behaviour the other codes rely on, so I'm not doing either.

At the same time, the owner's preferences field is being renamed from prefs to preferences. Every reader has to follow: this callback's pool_num write and its log line, LotteryStatusUiUpdater, PoolCountHideTask, AnnounceEndUiUpdate, StartLotteryCallback and SendNoticeClickListener. A test should pin three cases: a count below 80 becomes 80 on an ordinary error, a count above 80 is unchanged, and 150012 leaves the count untouched.